EcoTariffAdapter2 no longer matches the ItemEntServiceSmallBinding layout it inflates. It still refers to views such as rootFrame, title, subtitle, lastPrice, price and image, but the layout now exposes different view ids, so the adapter fails to compile. The eco-tariff list needs to build and render again. Each row should still show its name, subtitle, price and image, and tapping a row should still report that row's item.

Right now the adapter binds each EcoTariffItemObject through ItemEntServiceSmallBinding. It sets the click listener on rootFrame, fills title, subtitle, lastPrice and price, and loads the image with Glide using rootFrame.context. The view holder passes binding.rootFrame as its item view. The small service item layout has apparently been reshaped, so the binding now generates frame, actionText, label, primaryView, secondaryView and tertiaryView instead. Renaming every use inside the bind body would spread the new, less meaningful names through the visibility logic. Instead I'll alias them once at the top of the with-block: title to actionText, subtitle to tertiaryView, lastPrice to label, price to secondaryView and image to primaryView. That leaves the null-hiding and Glide code reading as before.

The binding seems to type tertiaryView and secondaryView too loosely for text access, and primaryView for an image, so each needs a cast to TextView or ImageView. That needs the two widget imports. If the layout ever puts a different view type under those ids, the cast will crash at bind time, so I should check the XML. The view holder root and the Glide context both move to frame. The listener is still set on every bind. A test should bind an item with a null price and an empty name and confirm the visibility rules. It should also tap a recycled row and confirm the callback receives that row's current item.